Several accessors on ActiveSkill have names that have nothing to do with what they return: the energy price, the cooldown, the sprite name and the mana-cost stat. Anyone reading the shop or HUD code gets misled. Each accessor's name should say what it returns, with no change in behaviour.

Today ManaHud reads the skill's energy price through getLocationName and its MP cost through getRegenTimers. The shop panel and the active-skills view do the same, and the view also gets the cooldown through getShop. The values are right but the names are not. getLocationName computes startPrice × ((long) pow(level, costExponent) + 1), getShop returns data.cooldown, getUpgrades returns data.gameSprite, and getRegenTimers looks up the manaConsume stat. I'll rename them to getPrice, getCooldown, getGameSprite and getManaCostStat. I'd rather not keep the old names as aliases, because that leaves the confusing names in place for callers. I'll also update the StatIds javadoc that cites the old method.

This is only a rename, so every caller needs updating. That covers ManaHud, SkillShopPanel and ActiveSkillsView, and any other caller of getUpgrades needs a look too. Behaviour stays the same. That includes the mana-cost lookup returning null when a skill's stats have no manaConsume entry. A test should pin the price formula, for example level 3 with exponent 2 giving startPrice × 10, and check that the cooldown and mana cost come through unchanged.